The fungus search screen forgets everything between visits. The keywords it lists are only those searched during the current visit, even though searches are written to stored preferences. Typing also offers no name suggestions. Suggestions should appear while typing, and picking one should open that fungus. The stored search history should show when the screen opens again, with the picked name placed first.

Right now FungusSearchScreen keeps history in a remembered mutableStateOf that starts empty. Each search runs historyStore.suggest on that in-memory list, which saves the merged result, but nothing ever reads the preferences back. So anything saved on an earlier visit never reaches the screen. The search bar is also given an onSuggestionsChange that does nothing, so typing produces no suggestions. I plan to give SearchHistoryStore a loadHistory that reads the same "search_history" key and splits on "||", dropping blank entries so an empty or odd value still yields an empty list. The screen loads it once through a LaunchedEffect into the view model, instead of holding its own copy. The keyword, suggestion and submit callbacks then go through handlers bound to the view model and the store. That way history changes on pick, remove and clear all happen in one place, and the screen does not hand-patch a local list.

The guide test should pin down the whole flow. Seed the store with "松茸" and open the guide, then wait for it to show as history. Type "牛肝" and wait for the "美味牛肝菌" suggestion, then tap it. Wait for "Boletus edulis" on the detail. Finally check that the stored list is "美味牛肝菌" followed by "松茸", newest first with the old entry kept.